The services tab icon lambda builds its icon modifier by calling `p1_2.e(Modifier, 0.8f)`, an unclear name that says nothing about what it does. It should read as the ordinary Compose call that fills 80% of the available size. The rendering must stay the same, so the code becomes readable and maintainable.

Today `TabIconLambda181` loads the `ic_service` drawable and the `label_services` string. It passes them to `Icon` along with a modifier from `p1_2.e(Modifier, 0.8f)`, which is imported from `androidx.compose.foundation.layout`. The local is already named `fillMaxSize`, and the 0.8f argument fits a fraction. So this is most likely the fill-max-size extension reached through an unclear name. The idiomatic form is `Modifier.fillMaxSize(0.8f)` with the matching `fillMaxSize` import. It expresses the same intent without relying on an odd symbol.

The sibling tab icon lambdas in this package use the same pattern, with fractions of 0.8f, 0.7f and 0.6f. They should get the same rewrite so the tab icons stay consistent. Each one keeps its own fraction. It is worth checking that no other caller still depends on `p1_2`. A screenshot or layout test should confirm that the services icon still takes 80% of its slot.